When a user leaves the main screen's upload lists while a clip is playing, the row audio player stays alive and may keep playing. The lists should free their player once they stop, as the followed-user detail screen already does, and a later tap should still play.

Right now SajiaoPkZuireFragment creates its SajiaoPkAdapter as a local inside onActivityCreated. Only setListAdapter holds on to it, so when the fragment stops, no one touches the adapter's player. MyGuanzhuDetailActivity does release in its onStop, but it reaches into adapter.player directly. I'll move that release-and-null logic into a release method on the adapter so both owners share it. The activity's onStop then just calls it after its null check. In the fragment I keep the adapter as a field and call release in onStop. That should cover subclasses that only override getOrder, probably the newest list too.

Because release nulls the player, a later tap has to create a new one. That depends on the adapter's existing tap handling, which I should confirm. In the fragment, onStop assumes the adapter is already set, which holds once onActivityCreated has run. The MainScreenTest should start playback on a row, then call onStop on that page's fragment and assert that the adapter's player is null.